The pin-input lambdas and several other fragment callbacks import `PropertyRef` and `Unit` from local packages such as `reflection`, `reflect`, `lang` and `base`. These should be the standard Kotlin types, so that the Java callbacks agree with the Kotlin fragments and use a single consistent set of types.

Each callback here copies a fragment's static property-reference array, such as `PinInputFragment.propertyReferences`, into a local variable before it touches the binding or the view model. The local is typed as `PropertyRef[]`, and `Unit` is imported from a local package. These helper packages differ from file to file (`reflection` versus `reflect`, `lang` versus `base`), so equal concepts have different types. That mismatch probably comes from the fragments declaring their delegate arrays as Kotlin `KProperty[]`. I will switch the imports to `kotlin.reflect.KProperty` and `kotlin.Unit` rather than add adapter types, since the Kotlin runtime types are what the fragments and their delegates expose.

The rename has to cover every caller that reads these arrays, including `InfoMessageFragment.delegates` and `ProfileFragment.bindingProperties`, and anywhere the old `Unit` is returned. After the change, a search should find no remaining `PropertyRef` references. Behaviour does not change, so a build that compiles, plus the existing pin backspace and logout-confirmation paths still working, is enough to pin down.